Our encrypted preference stores (the script editor store "script_edit_text", the password store "preferences_info", and the "tm_prefs" store used for time tracking) all go through the project's own wrapper types for keys and preferences. Every caller has to know about those types and cast to them, even though all they do is read and write ordinary values. We want these stores backed by the standard AndroidX encrypted preferences and handed out as plain SharedPreferences. That way callers depend only on the platform interface, and the in-house wrapper no longer has to be kept up.

Right now EncryptedPrefs builds its stores by creating a KeyConfig with the context and 0, calling prepare(), and passing its key alias to SecurePrefs.create along with the PrefKeyScheme and PrefValueScheme choices. The public prefs field is typed as SecurePrefs. That type leaks into callers: ActivityTask and PythonInitTask declare SecurePrefs locals, MultiModeTask casts taskHandler.target to SecurePrefs, and EditMenuOrderFragment casts to SecurePrefs and SecurePrefsEditor, where its imports point at a w0 package.

Looking at those callers, they only use getString, getLong, edit, putString and apply. That is plain SharedPreferences behaviour. So I will type the field as SharedPreferences. I will build a MasterKey with the AES256_GCM key scheme and pass it to EncryptedSharedPreferences.create, keeping AES256_SIV for keys and AES256_GCM for values. I considered keeping SecurePrefs as a thin delegate, but it would only add another type to cast through. The Kotlin TaskHandler can import the AndroidX classes under the old alias names, which keeps the kind == 27 branch almost unchanged.

The store names stay the same, and so does the try/catch that leaves prefs null on failure. Callers still null-check before reading, so the script still falls back to the decrypted default.enc. One point still needs a look: data already written under the old KeyConfig alias. The MasterKey builder probably uses its own default alias, so existing entries may not decrypt. If so, users could lose saved scripts, menu order, or base_time and days_offset. The editor field is still taken from sharedPreferences.edit() in the constructor. Beyond the files I know about, any other reference to SecurePrefs, SecurePrefsEditor or KeyConfig must move to the platform types, including getSettingShare's target.

Tests should cover a round trip of pyEdit01 through EncryptedPrefs. They should check that a null prefs still gives the default.enc script, and that base_time reads as -1 and days_offset as 0 on a fresh tm_prefs. They should also confirm that menu_data_list3 saved through the editor reads back unchanged.